When editing mileage, entering a number too big for a whole number (for example 99999999999) and tapping Save crashes the screen. The tap should be ignored instead: the mileage box stays open, nothing is sent, and the stored mileage stays unchanged.

In the Save click handler, the code calls Integer.parseInt on the mileage box text and compares the result with the active vehicle's currentMiles. If it is lower, it shows the low-mileage warning. Otherwise it goes ahead with the save. Save is disabled while the box is empty, but the comment already admits that parseInt throws on text that is not a whole number within int range. An over-long entry therefore raises an uncaught NumberFormatException. The box probably limits input to digits, so size is the realistic trigger, though non-numeric text would also throw.

I'll parse into a local inside a try and return on NumberFormatException, so the tap simply does nothing. Switching to a long would accept values the rest of the app can't store, so I'm not doing that. I'll also update the comment. The test should enter 99999999999, tap Save, and check three things: the box is still shown, no uem request is sent, and currentMiles stays at 25000.